The sprite drawing code in the `Sprite` class passes a bare `20` as the anchor argument to every `g.drawImage` call. That covers all eight transform cases in `draw` and in `drawAtColumn`, plus the single call in `drawAdjusted`. A reader has to know the MIDP anchor bit values to see that this means top-left anchoring, which makes the code hard to review and easy to break when someone edits it. I want these calls to state their anchor through the named `Graphics` constants. Rendering must stay exactly as it is, so this is a readability cleanup only.

Each branch of `draw` and `drawAtColumn` calls `g.drawImage` on one of eight prepared images. Which image is used depends on `transform`, which runs from 0 to 7. The calls pass `image`, `flipVImage`, `flipHImage`, `rot180Image` and so on, at `x + offsetX` in `draw` and at `66 + offsetX` in `drawAtColumn`. `drawAdjusted` subtracts `originX` and `originY` before drawing. Every one of these calls ends with the literal `20`.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is exactly `Graphics.TOP | Graphics.LEFT`. Swapping in the named form produces an identical int at compile time, because both are static final constants. The drawn output cannot change.

I considered two other options. A class-level constant would add a name that readers would still have to look up. Restructuring the switch into an image lookup table would improve the code too, but it is a real refactor and mixes behaviour risk into a cosmetic change. `Graphics.TOP | Graphics.LEFT` is the standard MIDP idiom and reads directly at the call site. I am leaving the switch shape, the hardcoded 66 in `drawAtColumn`, and its unused x parameter exactly as they are.

The same pattern turns up in neighbouring files, so this belongs to a broader pass that replaces magic numbers with named API constants. `TextRenderer` passes `20` to `drawString`. `GameScreen2` calls `Font.getFont(0, 1, 8)` and `Font.getFont(0, 0, 8)`, which map to `FACE_SYSTEM`, `STYLE_BOLD` or `STYLE_PLAIN`, and `SIZE_SMALL`. It also compares against key codes 42 and 35, which are `KEY_STAR` and `KEY_POUND`. `MidiPlayer` casts to `Controllable` and `AppConfig` casts to `MIDlet`, and both casts can go where the static type already exposes the method. I am doing those alongside this change.

In this file I am deliberately not touching `drawAtBottom`. It already takes an `anchor` parameter from its caller, so I should not hardcode anything there. If its callers pass raw numbers, that is a separate look. I also need to confirm that `Graphics` is imported under the name the class already uses. It must be, because `Graphics g` appears in the method signatures.

No behaviour changes, so the useful test is a rendering comparison. Draw a sprite in each of the eight transform values through `draw` and `drawAtColumn`, and draw one through `drawAdjusted` with a nonzero origin. Check that each image lands with its top-left corner at the computed coordinates. A simple compile-time or unit assertion that `(Graphics.TOP | Graphics.LEFT) == 20` would also pin the equivalence the change relies on.